The read-only state view on StateEventHolder is typed as an opaque DelegatingFlow8, so callers cannot treat it as a standard state flow. They lose access to the current value and to the usual flow operators. It should be exposed under the standard kotlinx StateFlow type, consistent with similar holders such as SettingsStore.

StateEventHolder builds stateView in an instance initializer by calling FlowKt.asStateFlow on stateFlow. That initializer runs after the stateFlow field initializer, so the flow already exists when it is wrapped. The result is stored as DelegatingFlow8, and that name says nothing about the contract. asStateFlow returns a StateFlow, so the field and the local `write` can be declared as StateFlow directly. Code that consumes stateView then gets `value` and state-flow semantics without depending on an unclear type. SettingsStore has the same pattern, and its sharedState moves from `pmz` to StateFlow in the same way.

I'll keep the initializer order and the event channel setup as they are, and only change the declared types and add the import. I considered keeping DelegatingFlow8 as a supertype, but the standard type is the clearer public contract. Callers that currently reference DelegatingFlow8-specific members probably need a look. A test should check that stateView reflects updates to stateFlow and starts at null.